The scare service crashes when it is started without its "susto" bundle, or when the system restarts it with a null intent. It also never stops once the scare activity is shown. It should quietly end in both cases, so it no longer lingers or fails.

Right now onStart reads intent.getBundleExtra("susto") and uses it right away. A null intent, which can happen when the service is restarted, gives a NullPointerException. So does a start that lacks the bundle. On top of that, even a normal run never ends the service. The worker thread calls startActivity(sustoIntent) after its wait, and nothing stops the service afterward. I'll check both cases at the top and call stopSelf(startid), then return before touching the bundle. After the thread launches the activity, I'll call stopSelf(startid) as well. I'm using the start-id form rather than plain stopSelf() so that a newer start that is still waiting isn't cut short by an older one finishing.

The test should build the service with an empty Intent and run startCommand. It should then assert that the service stopped itself and that no activity was started. The existing test, where the bundle is present and no activity starts immediately, should still pass.